The beauty panel still depends on its own private bottom-sheet dialog class and on the older face-item and filter-item types. The rest of the app is moving to one shared dialog helper and to relocated model classes, so this panel falls out of step and probably stops compiling once the old types go away. The panel should open and close through the shared dialog mechanism and use the current item models. Everything else must behave exactly as today: the layout, the dismiss report, and how the seek bar reads and writes face values.

Today BeautyPanel builds a BeautyDialog and calls show with the context, panelView, a 1f factor, Gravity.BOTTOM, MATCH_PARENT by WRAP_CONTENT, 0 and the beauty_dialog_transparent style. Only after that does it attach a dismiss listener that routes to onDialogDismiss, so the parameters are reported whenever the sheet closes. A tap on v_top calls dismiss on that dialog. Face values move through casts to FaceItem in three places: selectFaceItem reads getProgress into faceValue and the seek bar, the reopen path restores faceValue from the selected item, and the seek bar callback writes setProgress back after posting the BEAUTY_CHANGE LayoutEvent. FilterItem comes in from the media.beauty.filter package.

The need comes from the consolidation going on elsewhere. AudioAnchorPanel, for example, is swapping its CommonDialog for com.alsania.view.DialogHelper, with showDialog to open it and dismissIfAttached to close it. The face item model is now com.model.BeautyItem, and FilterItem lives under media.beauty.bean. This panel has to follow, or it stays tied to types that are on their way out.

I could keep BeautyDialog as a thin wrapper that delegates to the helper, which would keep this file untouched. But that leaves two dialog APIs in place, which is exactly what the consolidation is meant to remove. So I will point the field and the construction straight at DialogHelper and keep the same arguments to showDialog. That way the size, gravity and style of the sheet do not change. Closing from v_top will use dismissIfAttached. Judging by the name, it probably guards against dismissing a dialog whose window is already gone. The null check on beautyDialog stays in front of it. The dismiss listener still gets attached right after the dialog is shown, so onDialogDismiss keeps firing. I still need to confirm that DialogHelper's setOnDismissListener takes the same lambda shape and fires on every kind of close, not only on programmatic ones.

For the models, I am replacing the casts one for one. I need to confirm three things. First, that BeautyItem offers getProgress and setProgress with the same integer meaning. Second, that FaceAdapter.getItems now actually holds BeautyItem instances, because a stale adapter would throw ClassCastException at runtime, not at compile time. Third, that FilterAdapter's FilterItem resolves to the bean package, since a mismatch there would break type checks between the adapter and this panel. I will leave the existing order in the filter branch of the seek bar callback alone, where the selection is checked before the value is stored. The guard on getSelectedPosition being -1 also stays as it is.

A test should open the panel and tap v_top, then check that the dialog closes and the dismiss handler reports the parameters. It should also check that a second close attempt does not throw. Selecting a face item should put its stored progress on the seek bar. Dragging the bar should write the new progress into the selected BeautyItem. Reopening the panel should bring faceValue back from that item.